On the skin report's "问题分析" tab, the full-face "毛孔" (pores) row shows the spots grade rather than the pores grade. A report with moderate pores and mild spots shows both as mild. Each measure should show its own grade so users see accurate results.

In ReportFullfaceSetting, the full-face binding fills each row with setFaceItemValue, giving it a view id, a label and a grade taken from the fullface object. The 毛孔 row on layout_ff_item_maokong reads fullface.getSebanProblemName(), the same getter the 色斑 row uses. So pores always copy the spots grade. This is a copy-paste slip. The fix is to point that row at getMaokongProblemName(). I should check the other rows for the same slip. 皱纹, 黑眼圈, 色斑 and 黑头 each call their own getter, so only the pores row needs changing.

The test has to use data where the two grades differ. Otherwise the bug passes unnoticed. Report r7002 has pores 中度 and spots 轻度. I'll sign in as u1002, open that report and tap "问题分析". Then I wait for the list that holds "毛孔" and scroll it to the top. Last, I assert the texts inside layout_ff_item_seban and layout_ff_item_maokong separately: ["色斑","轻度"] and ["毛孔","中度"].